Longitude and latitude normalization is done through several helpers. LatLonFormat and the geoid classes call AngleUtil, while GeodesicPoint3D calls LonLatUtil. Formatting, geoid lookups and point moves should all wrap or clamp coordinates through one shared, canonical normalization in com.luciad.util, so that the same input always gives the same displayed or stored value everywhere. The formatter's output for out-of-range inputs should match what points and geoid grids store. The shared helpers also make it harder to keep behaviour consistent.

Today LatLonFormat normalizes through AngleUtil in three places. formatXY normalizes both longitude and latitude before building DmsValue instances. formatX applies latitude normalization and uses the LAT_ORDINATE section. formatOrdinate normalizes as a longitude only when aPrincipal is true. Other classes normalize through AngleUtil as well, including GeoidInterpolator, the geoid grid files, BicubicGeoidModel and GeoPoint, while GeodesicPoint3D uses LonLatUtil. The result is that the same question, what a lon/lat wraps to, is answered by more than one utility. The project's canonical lon/lat type is TLcdLonLatCoord, and it offers static normalizeLon and normalizeLat.

I'm moving every call site to TLcdLonLatCoord.normalizeLon and normalizeLat rather than making AngleUtil delegate to it. Keeping AngleUtil as a thin wrapper would leave two names for one operation. In LatLonFormat this is a plain substitution: the AngleUtil import goes and the TLcdLonLatCoord import comes in. No control flow changes. formatOrdinate still normalizes only the principal ordinate, and formatX still treats X with latitude semantics. The odd part is that the output can only change if TLcdLonLatCoord's rules differ from AngleUtil's. I need to check how each one treats boundary cases: longitude at exactly 180 and -180, latitudes beyond ±90 (clamped or reflected), NaN, and large multiples of 360. Those decide whether the formatted strings stay the same.

Once every caller is moved, I'll probably search for any remaining AngleUtil or LonLatUtil normalization calls and decide whether those helpers can go. The tests should pin down the formatXY and formatX output for inputs such as 181, -180, 180, 540 and a latitude of 91. They should also check that GeodesicPoint3D and GeoPoint store the same normalized values, so the formatter and the points agree.